Several Robolectric test classes each carry their own copy of the same helpers: one that collects every text in a view tree, and one that reads the texts of the dialog showing now. The copies drift and clutter the tests. They should live in one shared place that every test uses.

Today BbpsTest and WalletTest each have a private textsOf and dialog(). PayoutSteps and KycSteps each define their own public textsOf and dialogTexts. All four are the same code: a depth-first walk that returns a TextView's text and recurses into a ViewGroup's children, plus a lookup of ShadowDialog.getLatestDialog() that is kept only while it is showing, with an empty list otherwise. AppDriver already holds the shared driving helpers (follow, texts, waitUntil), so both helpers move there as textsOf and dialogTexts. That also settles one name, dialogTexts, for the private dialog().

The walk must still include views that are not shown. A dialog's message may not count as visible under Robolectric, which is why it differs from texts(activity). Since AppDriver's imports do not include ViewGroup, I use the fully qualified android.view.ViewGroup and add the ShadowDialog import. Each test then imports from AppDriver and drops its local copies and unused imports. KycTest's KycSteps.dialogTexts() call becomes plain dialogTexts(). The existing dialog waits in BbpsTest, WalletTest, PayoutTest and KycTest are the tests, and they should pass unchanged.